The code that builds the pin pixmaps and sets the font scale has redundant casts and parentheses. They suggest that `width` is a float and that the integer division needs care, which it does not. Readers are misled and warnings appear. Please remove this noise without changing what is drawn or how text is scaled.

In the pixmap helper, `width` must already be an int. It goes as `width + 1` into the Pixmap constructor, and the middle argument of `fillCircle` and `drawCircle` is passed as a plain `width / 2` without a cast. So the `(int)` casts on the other arguments, and on both y values of the black `drawLine` across filled pins, do nothing. `width / 2` is integer division either way, so the centre, the radius and the line stay the same for odd widths too. I drop the casts everywhere rather than adding one to the middle argument. Adding casts would make the code look even more like it handles floats.

In the font setup, `(500)` is a parenthesised literal. The division by `2 * stage.getWidth()` is float division in both forms, so the comment's value of about 0.52 at a width of 480 still holds. Nothing else needs to change. A rendering check that pixel colours of the pin pixmap match before and after would pin this down, but a clean compile mostly does the job.